UserProfileActivity still spells out full package paths for ComicApiService and for the View system UI flags, which makes the setup code noisy and inconsistent with how the rest of the file refers to types. Tidy these references to short names without changing behaviour.

The property declaration and the initialisation in onCreate both name ComicApiService through its full com.example.myapplication.network path. The full-screen setup also writes android.view.View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE in full. Nothing here is broken. It is only clutter that makes the onCreate setup harder to scan. I will switch these to the simple names ComicApiService and View. The flags, their OR combination and the point where comicApiService is constructed stay exactly as they are, so behaviour is unchanged.

The short names only compile if matching imports exist. I need to check that the import block already brings in android.view.View and com.example.myapplication.network.ComicApiService. I also need to confirm that no other View or ComicApiService type is imported, which would make a short name resolve to the wrong class. If an import is missing, it goes in at the same time. I am leaving android.graphics.Color in the statusBarColor line as it is for now, since it falls outside this tidy-up. No new test is needed. A clean build plus the existing screen behaviour is enough: the status bar stays transparent with the layout drawn full screen, and the API service still initialises before initComponents.